The person-info list LiveData, along with its sibling LiveData classes, still depends on the project's own copies of Room's query and table-tracker types in health.database.migration. These should move onto androidx.room's stock query class and invalidation tracker, so that observation and querying use the library's API and the custom tracker can eventually be retired.

Today PersonInfoListLiveData keeps a RoomSqlQuery and a RoomDatabase.TableObserver from health.database.migration. On the first compute, when observer is still null, it creates a PersonInfoListObserver for "person_info" and registers it by reaching directly into the database's invalidationTracker field. I want to use androidx.room's RoomSQLiteQuery and InvalidationTracker.Observer instead. On the Room database the tracker is reached through getInvalidationTracker(), so the direct field access has to go. I'm registering with addWeakObserver rather than addObserver. The tracker then doesn't hold the LiveData's observer strongly, which probably lets an abandoned instance be collected, since nothing here ever unregisters. The catch is that the observer must stay strongly reachable elsewhere, and the observer field does that for as long as the LiveData lives.

The same swap has to happen in every sibling LiveData, and the constructor signature changes, so the DAOs that pass in the query need updating too. PersonInfoListObserver should probably extend InvalidationTracker.Observer now, which still needs checking. A test should confirm that writing to person_info invalidates the LiveData and triggers a recompute, and that only one observer is registered per instance.